The admin command classes still import the shared web-core types (BaseEntity, User, ReturnVO, BaseBusinessException, ReturnEnum and others) from the old cn.norvavan.web.core package. That library now lives under com.beltario.spatiotemporal.web.core, so these imports no longer resolve and the admin module fails to build until every reference points at the new package.

This user command class imports BaseEntity, User, ReturnVO and BaseBusinessException from cn.norvavan.web.core. The shared core library has been relocated under com.beltario.spatiotemporal.web.core with the same sub-package layout (domain.entity, domain.entity.admin, domain.vo, exception), probably with the same class names. So the fix is a straight rename of the import prefix. The class bodies stay untouched, and the mybatis-plus and com.melrevan.foton imports stay as they are.

The same rename has to happen in every other file under commond (user, role, tenant, admin) and anywhere else that imports the old package, including ReturnEnum and CommonEntity. Keeping a compatibility shim in the old package would only prolong the split. The build dependency on the relocated artifact still needs a look. A full compile of the module is the real test, along with a search that finds no cn.norvavan references left.